UserRepository pulls its mapper, preferences storage, API service and request types from short packages named gc, hc, ic and lc. These packages say nothing about what they hold and do not match the app's com.allatia.tviz2x45 layout. The repository should import each of these from its proper data-layer package, so the code reads clearly and stays consistent with the rest of the project.

Right now UserRepository pulls UserMapper from gc, PreferencesStorage from hc, ApiService from ic, and EditTermsRequest, EditUsernameRequest and UpdateAvatarRequest from lc. These types are being placed under com.allatia.tviz2x45.data. The mapper goes to data.mapper, storage to data.storage, the Retrofit interface to data.remote, and request bodies to data.remote.request. The DI module already expects UserMapper, PreferencesStorage and ApiService at those new paths when it builds UserRepository. So the repository's imports have to point there too, or it will not compile. The class body and constructor parameters keep their names. Only the package paths differ, so fixing the imports is enough. No typealiases or re-exports are needed.

Other repositories probably still import the old short packages, and each one needs the same check. Once the old packages are gone, a build is the real test. A quick test of getUser or editUsername against a fake ApiService would also confirm the wiring still works.